The onboarding view models no longer compile against the current core APIs. The legacy settings store now lives under the crypto package and reads and writes through getValue/setValue. User settings expose the ISO, phone and email as properties. The operator login preference utility exposes the login type as a property. The phone login view model still uses the old import and accessor calls, so the onboarding module fails to build. It should build again with the same behaviour, including the one-time phone number migration from legacy storage.

Right now PhoneLoginViewModel imports LegacyUserSettings from io.parking.core.preferences. It calls getString/putString on it, uses getter/setter methods such as getUserIso, setUserIso, getUserPhone and setUserPhone on userSettings, and calls getLoginPreference() on operatorLoginPreferenceUtil. Those shapes no longer match what the core module offers. The other onboarding classes are moving to io.parking.core.crypto.LegacyUserSettings, getValue/setValue, the userPhone/userEmail properties and loginType, so this file has to follow the same way.

The fix is a mechanical rename at each call site. I'll keep the logic as it is. getPhoneNumber still reads "PHONE_NUMBER" from the legacy store with an empty default. If that value is non-empty, it copies it into userSettings.userPhone and blanks the legacy key, then returns userSettings.userPhone. I'll keep the isNotEmpty check here even though OnBoardingViewModel uses isNotBlank. Aligning the two would change behaviour for a whitespace-only legacy value, and that is outside this refactor. isBothLoginMode keeps comparing against LoginPreference.BOTH, now through loginType. saveUserIso, getUserIso and savePhone become property assignments and reads.

Elsewhere, EmailLoginViewModel and its controller now import ErrorType from PhoneLoginViewModel.ErrorType. That nested type should stay where it is and keep its name. The unit tests for this view model probably mock the old accessors and need updating to the property and getValue/setValue forms. A test should pin down the migration. With a non-empty legacy phone, getPhoneNumber stores it in userPhone, sets the legacy key to "" and returns the migrated value. With an empty legacy phone, it leaves userPhone untouched. isBothLoginMode should be true only for BOTH.